The OStitch tests only exercise the framework against throwaway fixtures: a locally defined greeter component registered by hand, and a generic Activity route registered straight into the router centre. That tells us nothing about whether the app's real wiring works. When the application starts, the registry and router are filled in by the app's own init, and nothing checks that the common component is reachable by its registered name or that the feed route actually opens the main screen. I want the tests to cover that real start-up state so broken registrations are caught early.

Right now OStitchTest builds its own world before each check. It defines a Greeter interface and a GreeterComponent, registers the class with ComponentCollect.registerClass, and then asks ComponentRequest for it by name. For routing it registers a RouterMeta for "router://page" pointing at the plain Activity class through RouterCenter.register and then starts the request. Both tests pass whether or not the application's real registrations are correct, because they never touch them.

What I actually care about is the state FeedApplication leaves behind at start, which it probably fills during ModuleAgentInit. Under Robolectric the application object is created for each test, so that init should already have run by the time the test body executes. That means I can drop the manual registration entirely and query the real entries. For components, "CommonComponent" requested as ICommonComponent should come back non-null, and I'll call getUtilsProxy on it and check that result is non-null too, so the instance is proven usable and not just present. The negative cases stay the same in spirit. An unknown name "Missing" gives null. The right name "CommonComponent" asked for with the wrong interface, IJumpAppStoreComponent, also gives null, which keeps the type-mismatch check against real types instead of Runnable.

For routing I'll build a UriRequest for "router://feed" and expect the started intent to target MainActivity. I'll still check that the bundle extra "k" survives and that FLAG_ACTIVITY_NEW_TASK is set, since the request is started from the application context. I'm also swapping the entry points between the two halves. The successful request goes through OStitch.openUri and the missing route calls request.start() directly. Together they still cover both paths, and the facade is now the one proven to launch the real screen. The callback results should still read 0 and then -1002. I'm assuming here that the success code and the missing-route code come out the same regardless of entry point, which I should confirm in UriRequest and OStitch.

With the fixtures gone, the Activity, Router, ComponentCollect, RouterCenter and RouterMeta imports go away. The new ones are MainActivity, ICommonComponent and IJumpAppStoreComponent. That puts an app-module dependency into this test, so I need to check that the test source set can see the com.oplus.feed classes and that the Robolectric config really uses FeedApplication. If it uses a default Application, nothing gets registered and both tests fail for the wrong reason. I'll add a short comment on the class saying it relies on the start-up registry and router.

One more edge case is test order. The old test wrote into global registries. Now nothing mutates them, but if the registries are static and survive across tests, a duplicate registration during repeated app creation could matter. That's worth a glance in ModuleAgentInit. The tests should pin down the real name-to-type binding, rejection of a mismatched type, the feed route's target and flags, and the exact callback codes.